The progress dialog fragment's companion object carries redundant private helpers that just forward to the existing key getters. This adds indirection without purpose and makes the code harder to follow. The wanted outcome is the same dialog behaviour, with argument keys looked up through the single getter each.

In the companion object, getMessageArgKey simply returns getMessageKey(), and getTitleArgKey simply returns getTitleKey(). The only callers are in onCreateDialog. There they read the message into setMessage and check the title with TextUtils.isEmpty before calling setTitle. Because newInstance writes the message with getMessageKey(), the reading side goes through a different name than the writing side, though both resolve to the same key. I am inlining the forwarders to the real getters so that writer and reader visibly share one key. I could also have dropped the getters and used the messageKey and titleKey fields directly. I keep the getters because newInstance already uses them, so the change stays small.

Nothing else in this class depends on the removed helpers, since they are private to the companion. Behaviour is unchanged: cancelable, spinner style, and a title set only when non-empty. A test should create the fragment with and without a title and check the dialog's message and title.